The marker info-window helpers in MarkerUtils carry an unclear "2" suffix (getInfoWindow2, getInfoContents2), even though they simply mirror the adapter's getInfoWindow and getInfoContents. Rename them to plain names so callers read naturally and the helpers match the adapter methods they wrap.

Today MarkerImpl, when the listener is ready, first calls MarkerUtils.getInfoWindow2 and uses the result directly as the view. Only if that returns null does it call getInfoContents2 and wrap the result with applyBackground. Both helpers just forward to mapImpl.getInfoWindowAdapter() with the MarkerClickEvent. The "2" suffix adds nothing and hides the one-to-one match with the adapter methods, so I am dropping it.

The rename happens in MarkerUtils, and the two call sites in MarkerImpl switch to getInfoWindow and getInfoContents. The window-then-contents order, the null checks and the applyBackground wrapping stay exactly as they are. The helpers are package-private, so other callers can only be in the same package. I still need to search the project for any remaining uses of the old names before building. No behavior changes, so existing tests should pass as they are. A test, if added, would only need to confirm that a window view is preferred over contents, and that a contents view gets a background applied.